The registration gender spinner gets its entries and prompt through the ArrayResources and StringIds indirection classes, not through the generated R class. The same holds across many fragments and activities. Resource references should use R directly so there is one clear source for resource IDs and the extra lookup layer can go away.

Right now setupSpinner in RegistrationGenderFragment builds its ArrayAdapter from ArrayResources.spinnerEntries and sets the prompt through StringIds.spinnerPrompt. Those are probably plain aliases for the generated array and string IDs, so they add nothing except another place to keep in sync. I'm replacing them with R.array.spinnerEntries and R.string.spinnerPrompt and importing com.pelnoza.getters.R. I'm leaving LayoutIds2 alone for this pass, so the scope stays limited to strings and arrays. The same mechanical swap applies to the other fragments and MainActivity, and there I'm also dropping the unused res.ImageIds import.

The thing to check is that each alias really maps to a resource with the same name under R. If a name differs, compilation fails, which is easy to spot. Once nothing references ArrayResources and StringIds, they can probably be deleted. A quick check that the spinner still shows its entries and prompt is enough, since behaviour shouldn't change.